After a loan is cancelled from the loan detail screen, the home tab does not reliably reload the loan state. The same happens after a contract is signed, a repayment is submitted, a reapply or an auth result. Each screen posts its own event type, such as LoanCancelEvent or ContractSignedEvent, and the home tab may not pick them up consistently. Users can be left looking at a stale home screen. Separately, a saved step value of "0" sends the user nowhere instead of to the personal info screen. Both should behave correctly.

In LoanDetailActivity, confirming the cancel dialog clears the cached loan steps, dismisses the dialog and posts LoanCancelEvent, then finishes. Other screens each post their own one-off events: AuthResultActivity posts LoanProgressEvent, SignContractActivity posts ContractSignedEvent, InitiativeRepayActivity posts RepaySuccessEvent, and ComeBackFragment posts CancelApplyEvent. Every one of them means the same thing: the loan state changed, so the home tab should reload it. I will replace all of them with a single RefreshHomeEvent that MainActivity reloads on. This gives one subscriber path instead of a growing set of per-case handlers, and it avoids a new screen firing an event that nobody listens to. I will keep the existing order here: clear the cache, then post, then finish. The reload then reads the emptied values.

The second fix is in jumpToNextStep. It reads "step" from SpUtils and only falls back to PersonalInfoActivity when the value is empty. A step of "0" goes into the switch, matches no case and opens nothing, while onViewClicked still finishes the activity. That is a dead end for the user. I will treat "0" the same as empty. Values other than "1" to "4" still open nothing. That behaviour is unchanged and documented.

Across the project I also need to update the imports and make sure MainActivity subscribes to RefreshHomeEvent. The old event classes are probably left unused, and that still needs a look. Tests should check two things. First, confirming the cancel posts RefreshHomeEvent after the cache is cleared. Second, step "0", like empty, starts PersonalInfoActivity.